ConnectedStateConsumer no longer compiles against the reworked ads API. The manager's listener collection and the way a load's origin is passed to loadAdvt have both changed. The consumer needs to work with the new API and keep its current behaviour: it registers the reward listeners, and it preloads a banner and an interstitial tagged "app_start" unless the flag is set.

Right now the consumer takes the AdvtManager and a Boolean from the pair. It builds a RewardAdViewListener and a RewardAdListener around the MaxAdsHelper and calls add on advtManager.listeners. Then, only when the flag is false, it calls loadAdvt for BANNER and INTERSTITIAL with the bare string "app_start" and a null last argument. The manager's API has moved. Listeners are now registered through addListener, and the source argument of loadAdvt is probably no longer a String but a typed Advt.LoadingSource. I still need to check the exact signatures in AdvtManager and Advt.

I'll keep the logic exactly as it is and only change the calls. I'll register with addListener and wrap "app_start" in a new Advt.LoadingSource.DefinedSource, which means importing app.ads.Advt. I'm not going to add a shared constant for the source, because this is the only place it's built here. The listeners stay registered whatever the flag is, and only the preload depends on it. A test should check that both listeners are added in both cases. It should also check that when the flag is false the two loadAdvt calls carry a DefinedSource holding "app_start", and that when the flag is true no load happens.